Restoring settings from a backup doesn't stick. The restored values reach the database, but the app keeps its own in-memory settings and current profile. The next time the app saves, it writes the old values back over the restored ones. A restore should survive later saves.

Right now the restore reads a fresh settings row with DatabaseManager.getInstance().getSettings(), merges the backup into it with copyFields, and writes it via updateRecord. The database ends up correct. The problem is that AppConfigManager holds its own DbSettings object, which is the one the app actually saves. That object never sees the restored values, so the next saveConfig undoes the restore. The fix is to merge into AppConfigManager.getInstance().getConfig() itself. That way the live object and the database agree, and the row keeps its identity. I'd rather do this than have the manager reload its config, because merging into the live object keeps any code already holding that reference consistent.

Profiles have the same problem. After the restored profiles are inserted, I need AppConfigManager to call loadCurrentProfile() so the live current profile comes from the restored data. The test should restore, check the stored value, call saveConfig(), and then check that the stored value is still the restored one.